Paging in the search results fragment gets out of step when a page contains items of unknown types. Those items are filtered out before display, so the next request asks for an offset smaller than what the server already sent. The user then sees duplicate results and the list can stall. The offset for each next page should follow the number of items the server has actually returned.

At present `loadMore` takes `begin` from `mMainAdapter.getData().size()`, which is the count after `getData` has filtered the server's list. A page of 10 that contains 2 unknown types gives `begin=8`, so the server resends two items it already returned. The known items among them get shown a second time, and paging can loop or end up short. The existing comment even describes this as intended. The fix is to count what the server sent, not what the adapter kept. I considered recomputing the offset from the adapter plus a running dropped-count, but a plain field holding the server-side offset is simpler and does not depend on how `getData` filters.

I'll add an `mBegin` field. In the initial search's `onSuccess` I set it to the raw `datas` size, or 0 when the list is null, and I set it before the emptiness check so a fresh search always resets it. `loadMore` captures `begin = mBegin`. On a non-empty response it sets `mBegin = begin + datas.size()`, and does so only after `addData`. An empty or failed load leaves it unchanged, so a retry asks for the same offset. The comment needs rewriting to match. A test should pin down that a first page of 10 with 2 unknown types leads to a second request with begin=10, and that the next request after that adds the full raw size of the second page.